The network client and store hold the coroutine dispatcher for network work under a property called `client`, so call sites read as `client.client` or `networkClient.client`. The dispatcher should have a name that says what it is, so readers stop mistaking it for another client.

Every repository and use case moves its network work off the caller's thread with `flowOn(x.client)`. Here `x` is a NetworkClient or a NetworkStore, and `client` is really the dispatcher. `loadProducts` builds `flowOn(client.client)`. Login, inbox, push token, proxy history, services and FAQ all repeat the same pattern. The comments already say "on its dispatcher", so the name and the meaning have drifted apart. I am renaming the property to `dispatcher` and updating every `flowOn` site in one pass. A deprecated `client` alias would keep the confusing name alive, and all callers live in this project anyway.

Behaviour must not change. Each upstream block, such as `getPaymentLink` here, still runs on the same dispatcher object, and `asResult` and the downstream handling stay on the collector's context. I still need to check for Java or reflective users of the old property name, and any test fakes that set it. A test should inject a test dispatcher into the client. It should assert that the flows' upstream work runs on that dispatcher and that the results still come through `asResult` unchanged.